Tapping the sponsor logo on the currency or gold widget does nothing useful today: nothing turns those items into the link data that the sponsor-link handling expects. A logo tap should open the sponsor's website, titled with the sponsor's name, so sponsors get the traffic they expect.

The AppHelper companion already holds static converters, such as toPodcastData, that turn module models into the shapes that screens and cards consume. Link opening elsewhere takes a WidgetCategoryClickData carrying a URL and a title, as with the share and open-link actions in the widget detail screen. CurrencyItem and GoldItem each have an optional sponsorLogo with a website and a name, but nothing maps them. So I am adding one @JvmStatic converter per item type next to the existing ones. Keeping them in the companion rather than on the feed model classes keeps the model package free of screen concerns, and @JvmStatic lets non-Kotlin callers reach them.

The main edge case is a missing sponsorLogo, or a logo without a website or name. I fall back to empty strings rather than returning null, so callers keep a non-null type. Whoever wires the logo tap probably still needs to skip opening an empty URL, and the call sites in the widget content still need a look. The two names I am using are unclear for what they do, so their doc comments must say plainly that they build the sponsor link. Tests should pin down that website and name map into the URL and title, and that a null logo yields two empty strings.